Parsing the latest-courses response fails when the server sends a null entry inside a course's pricing array or inside the courses data array. A single bad entry should not break the whole response. Null entries should be skipped, and the rest of each list should still load.

Today the response adapter reads `_pricing` with `Pricing.obj().list().nullable()` and `_data` with `Data1.obj().list().nullable()`. That lets the whole array be null, but the element adapter itself is not nullable. So when a JSON null appears as an element, the object adapter is asked to read an object where there is a null, and parsing fails. The comments nearby already describe entries as nullable, so the code does not match what the schema apparently allows. I'm wrapping the element adapter in `nullable()` before `list()` so nulls are accepted. Then `?.filterNotNull()` on the result keeps the field types as lists of non-null items. That way nothing downstream has to change. The trade-off is that nulls are dropped silently rather than kept in place, which is why I'm updating the `courses.data` comment.

The outer `nullable()` still maps a missing or null array to null, and an empty array still gives an empty list. `_subjects` keeps the same pattern, and I should check whether it can receive null elements too. Tests should feed `pricing` and `data` arrays containing nulls and confirm those entries are dropped and order is kept. They should also check that a null array stays null and an empty array gives an empty list.